Counter chart models are now handled through their common base type, for example by the code that shows a counter's banner and amount, or builds the empty and skeleton pages. The base type offers no way to read the banner or the shown amount. It also cannot record whether a chart is shown on the home page, was built from a skeleton counter, or has no values and is drawn empty. Every chart model should answer these questions the same way.

Today the base chart model holds the title, footer and a `limitKind` banner, which is read and written through `getLimitKind`/`setLimitKind`. The chart models such as `DonutChartModel` and the new `ChartEmptyModel` now sit under `ChartModel`, which keeps its own banner and value. Code that holds only a `ChartModelBase` has nothing to call for either. I'll add `getBanner` returning `limitKind`, so there is no second field to keep in sync. I'll also add `getValue` returning null, since the base has no amount. `ChartModel` probably overrides both with the same signatures, and I need to check that it really does.

The three states become plain boolean fields with getters and setters, and all default to false. The base does not parcel anything. `ChartEmptyModel.writeToParcel` writes only value, subtitle, caption and banner, so I still need to look at whether the flags should survive parcelling. A test should check these points:
- `getBanner` matches `getLimitKind` after `setLimitKind`.
- `getValue` is null on a bare base model.
- Each flag starts false and round-trips through its setter.